If a favourite add or remove fails on the device screen, the heart icon and the favourite flag disagree. The icon shows the old state, but the next tap sends the wrong request and does not retry. After a failure, that tap should retry the same action. All device and scene screens behave this way, so all need the fix.

Right now the COLLECT_FAILURE branch in ElectricTVActivity's handler resets ivLove to unselected and shows the failure toast. It leaves favTag as the click handler set it, and a comment even says so. COLLECT_CANCEL_FAILURE only shows a toast. The click handler probably flips favTag before the request goes out, so after a failed request the flag no longer matches the icon. A failed add leaves favTag saying "favourite", and the next tap then tries to cancel a favourite that was never added. The simplest fix is to put favTag back to the state the icon shows in each failure branch: false after a failed add, true after a failed cancel. I could instead move the flag flip into the success branches, but that means changing the click logic in every activity, which is more risk than it is worth.

I also need to fix the comment. The same two branches exist in the other favourite-capable activities, sometimes as literal cases 3 and 5, so they all need the same change. A test should check that after a failed add the next tap sends an add again, and after a failed cancel the next tap sends a cancel again.